Some callers cannot use the shared helpers as they are. They need to format prices held as long cent amounts, to open the keyboard only while the activity is still alive, and to read network availability as a property. Without these forms their call sites do not compile.

Today formatPrice only takes an Int of cents and converts it through yuan() before formatting with "0.00". I add a Long overload that does not call yuan, which probably expects an Int. Instead it moves the decimal point of a BigDecimal two places left, so large amounts keep every digit and avoid floating-point error. showKeyBoard(view) already exists. The new activity-taking form only forwards to it when the activity is non-null and not finishing, so a late call on a closing screen does nothing.

For network state I add an isNetworkAvailable property that just calls the function. On the JVM its default getter would clash with the existing isNetworkAvailable() method, so I rename the getter to "networkAvailable". AppInfo and ThemedUtils take the same approach. Tests should pin formatPrice(300L) to "3.00", a value above Int range, and a negative one. They should also check that showKeyBoard is a no-op for a null or finishing activity.